In edit mode the checkbox grid in CoolChartTable is allocated twice, once in the constructor and again where the rows are set later, and the explanatory comment sits only on the constructor copy. Its sizing should live in one place and always match the currently displayed rows and columns.

Right now, in MODE_EDIT, the constructor creates m_checkBoxes as [m_rows.length][m_cols.length] right after assigning m_rows. The later method that also assigns m_rows repeats the same allocation under the same mode check. The comment explaining the layout (displayed rows by displayed columns, edit mode only, so isCheckBoxSelected cannot work in view mode) is attached only to the constructor copy. Two copies of the same sizing rule can drift, and the comment describes the copy that matters less. The later method sizes the array to the current grid whenever it runs.

I will drop the constructor allocation and keep the one in the later method. I will move the comment there and note that the array is resized on each call. This is only correct if the constructor reaches that method before anything reads m_checkBoxes. That is probably the case, but I still need to check the call path and any early reads. A test should build an edit-mode table and confirm the checkbox array matches the displayed dimensions both after construction and after new rows are set. It should also confirm that a view-mode table never allocates the array.